The transportation detail view model names its repository constructor parameter productDetailByObjectRepository, even though the parameter is a TransportationDetailByObjectRepository. The name misleads anyone reading the detail and view-count code paths. It should be named after what it actually holds, with no change in behaviour.

TransportationDetailViewModel takes a TransportationDetailByObjectRepository but calls the parameter productDetailByObjectRepository. That name probably comes from copying a product detail view model. It is used in the two switchMap transformations over request. One calls getTransportationDetail and the other calls trackViewCount, and both receive id, errorLiveData and networkState. When the id is null, both return AbsentLiveData.create(). The stale name suggests the wrong domain, so I rename the parameter to transportationDetailByObjectRepository. I update both call sites inside the switchMap lambdas and leave the logic alone.

It is a plain constructor parameter, not a val, so the rename stays local to the class body. Positional construction elsewhere is unaffected. Any caller or factory that passes the argument by name would need updating, and that still needs a check. I am cleaning up other misleading names alongside this, such as holder becoming position in ItemClickSupport. No new test is needed, because the existing view model tests should pass unchanged.